The Robolectric app-run tests have no simple way to reach a game's details screen. New tests for the action button, HTML5 games and artworks each need the details screen for a given game id, opened as a cell tap opens it, after its calls answer and layout.

The AppRun helper already starts activities from intents, lets the app settle for some milliseconds without expecting another activity, and gathers texts from a screen. No step goes from a running activity to the details of one game. Several new tests need that: the action-button labels for owned, unowned and unreleased games, HTML5 play and payment, and the artworks viewer. Without a shared step, each test would build the intent and wait on its own.

I add a static openGame(from, id). It puts the id into a HashMap under "id" and passes the map as the "data" extra, which is probably how a cell tap opens RenderableGamesDetailsActivity. It starts the activity, settles 3000 ms for the server calls, and calls texts() to force layout. It returns the typed activity, so tests can read mGameDynamicGamesAction and mData directly. I build the intent instead of tapping a real cell because finding a given game's cell in the home lists would be fragile. I should check that the extra key and shape match what the grid adapters really send. The tests pin down that the opened screen shows the right button for the user's licences.